The activity screens are full of redundant casts on findViewById results, such as (EditText) and (TextView), which the generic findViewById already makes unnecessary. There are also vague names and magic values. This is noise that hides intent. The code should read cleanly with no change in behaviour.

In EvidenceRemarkActivity, remarkEdit and countView are assigned through explicit casts on findViewById. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the view lookups unchanged. The same cast pattern repeats across several activities, so I am handling them together rather than one screen at a time. In a few places I am also renaming unclear locals and replacing the literal -1 width with MATCH_PARENT, since that is the same value with a clear name.

The edge case to watch is where the inferred type cannot be resolved. A plain View target needs no cast either, though a chained call that uses a subclass method would still need one, and none of these sites use the result in an ambiguous expression. This is a behaviour-neutral cleanup. A test only needs to confirm that the remark screen still binds its views, that the count starts at "0", and that the count updates when the stored remark is set.